The class Javadoc for the math expression parser leaves several syntax rules unexplained. It does not say what counts as a name, that Greek letters such as θ are allowed, or how "=" is treated. The comment on the operator list also calls every entry binary, although "!", "%" and "√" are not. Users need accurate documentation to write expressions correctly.

The grammar in the class comment lists `name` in `primary` but never says what a name may contain. Its only extra note is that text in double quotes is a comment. It also writes "," in the grammar, while the separator actually in use is the mutable static `PARAMETER_COMMA_CHAR`. The comment on `OPERATORS` says "Binary operators and their codes", but the array holds postfix "!" and "%", "√", and "=", and it holds strings, not codes. The ordering rule, that longer tokens come before their prefixes, is correct and worth keeping.

I'll extend the class doc. A name is a letter, including Greek, followed by letters or digits. The "," in the grammar means `PARAMETER_COMMA_CHAR`, linked so readers find it. The first "=" outside parentheses separates a definition or equation, and any other "=" compares. I still need to check these claims against the tokenizer and the splitting logic before writing them. I'll also reword the `OPERATORS` comment to "operator tokens". This is documentation only, so behaviour does not change and nothing needs testing.